The home list's animated content takes its list through a parameter named `it`, so the body reads `it.map`. That is confusing next to implicit lambda parameters. Elsewhere in the home screen, names like `EdittingTray`, `text2Load` and `settingText2Load` are misspelled or unclear. Clearer names would make this code easier to maintain, with no change in behaviour.

In `HomeListItems`, the `AnimatedContentScope.invoke` extension takes a `List<Amb>` parameter named `it`. The column body then calls `it.map { amb: Amb -> ... }`. Naming a real parameter `it` blurs the line with Kotlin's implicit lambda parameter, and the KDoc has to explain the choice with "with it being the list to show". I'll rename the parameter to `ambs`, use `ambs.map`, and update the KDoc to match.

This is a pure rename, so rendering, dividers and the click logic based on `uiStates.ambItemType` stay the same. Callers probably pass the list positionally from inside `AnimatedContent`. Any call site that passes `it =` by name would break, so that still needs a look. In the editing tray, the same cleanup renames `EdittingTray`, `text2Load`, `settingText2Load` and `toggleEditorSheet` to clearer names, with their uses updated. Existing UI tests should pass unchanged. No new test is needed beyond checking that it compiles.